When a template slot is not set to full-image mode, preparing its cropped image seems to recycle the shared main cut-out bitmap. The cut-out sticker laid over the video then holds a dead bitmap. The main bitmap should stay usable after the slot images are built.

While building slot bitmaps, KouActivity stores the result of CodeUtils.zoomBitmap(mBitmapMain!!, width, height, true) in MainToken.mBitMap for each segment where tmpConfig.isFullImg is false. The trailing true probably tells zoomBitmap to recycle its source once it has scaled it. That is fine for a throwaway input, but here the source is mBitmapMain, which the cut-out sticker in paster_view also uses. After the crop, the sticker is probably left pointing at a recycled bitmap.

I could pass false instead, but I would first need to confirm exactly what that flag controls in zoomBitmap and whether other callers depend on it. Handing zoomBitmap a copy of mBitmapMain (same config, immutable) keeps its contract as it is and guarantees the original is never touched. The copy is probably the one that gets recycled. The cost is one extra bitmap allocation per such segment. The copy call might fail if mBitmapMain's config is null, which is worth checking. The fullBitmapToPath2 branch also receives mBitmapMain directly and still needs a look to see whether it recycles its input too. The test should build the activity with a non-full slot and assert that getMBitmapMain() is not recycled and that the paster view still has its one child.